Once a save finishes, sharing the saved image from the media viewer should go through the activity's current share handler, and its share intent should carry the saved image. Today the save task reaches into the activity for a raw share provider field instead.

At the moment SaveImageTask, after the save, puts the uri into activity.shareImageIntent as "android.intent.extra.STREAM". It then reads activity.shareProvider, a ShareProvider, and if that is non-null calls setShareIntent with the intent. The comment already says the uri can be null when neither the lookup nor the insert produced one, and the extra is set anyway. I'm keeping that as it is. The problem is the direct field access and the concrete type. The activity now exposes its share handling through getShareAction(), which returns a ShareAction from the global package. So the task should ask for that and depend on the interface, not on the field.

The change is small. I import de.galveno.FussballDE.global.ShareAction, swap the field read for getShareAction(), and keep the null check, because the action probably doesn't exist until the menu is built. I still need to confirm that MediaViewerActivity provides getShareAction() and that ShareAction has setShareIntent(Intent). A test should check that after a save the action receives the intent with the stream extra, and that a null action does not throw.